Several Kotlin files construct JSON for event tracking and request params through the serialization library's internal object builder, which only compiles with a file-level suppression of invisible-member errors. Those call sites should use only the library's public API, so upgrades cannot silently break them.

In HomeThemeVh the click handler creates a JsonObjectBuilder directly, puts the theme name and id into it, and calls build().toString() for EventTracker.track. The builder's constructor is not public API. It only compiles because of the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression is fragile: the library is free to change internals, and the suppress hides real visibility errors elsewhere in the file. The public entry point, buildJsonObject, gives the same lambda-with-receiver, so put still resolves through the existing import and the suppression can go.

Inside the buildJsonObject lambda, build() is probably no longer reachable as public API. So the track call that uses build().toString() needs a look. I should move it after the block and pass the returned JsonObject's toString(), as the other call sites do. The same pattern repeats across the scan, message, video, community and ranking files, including empty-object params, which become buildJsonObject {}. A check should confirm the tracked payload still holds the "name" and "id" keys.